The preference toggle in the play settings still holds the old main view model and reaches the play manager through short unclear helpers. It should take the player-state object the rest of the screen now uses. When tapped, it should read the setting and move to the chosen position as before.

Right now PreferenceToggleAction keeps a MainViewModel as `player` and takes its `preferences`. It reads a boolean through a.a_2.C with the key a4.x_2.R, then calls S3.P.c on the PlayViewModel's raw field `e` with the index, that flag, false and 12. Other code, such as PagerContentLambda and SettingsScreen.PlayControls, now passes a RingerState where a MainViewModel used to be. So this action has to accept the same type, or the people who call it will no longer compile. RingerState probably still has a `preferences` field of type F1.b_2. That needs a look before the field access can stay as it is.

While I'm here, I'm replacing the unclear calls with the named ones other code already uses. The read becomes helpers.PrefValues.get with PrefKeyConstants.R. The move becomes app.audio.TimerController.moveTo on state.getPlayManager(), not on the field. The arguments stay the same: index, the flag, false, 12. A test should pin down that tapping with a stored true or false passes that value and the index through unchanged. The callers' constructor arguments also need updating.